The screens for the combined search, order search, order confirmation and inviter entry each reach networking, the current user and the shared request parameters through their own mix of local wrapper types and helper names. The common-parameter helper is even called differently from screen to screen. This makes the screens hard to read and keep consistent. They should all use the standard Volley request queue, listener and error types directly, and one common-parameter call and one user-info source. Search, paging and per-user history must behave exactly as before.

In the main search history activity, onCreate builds its queue with RequestManager.newRequestQueue. initView reads the username through UserManager.getInstance(context).getUserInfo().getBase().getUsername(). It uses that username to pick a preferences file named "goodssearch" plus the username, which keeps history separate for each user. search(kw) gets its base parameters from CommonParams.build(context), adds keyword and the page, and sends a GsonRequest to ApiUrls.BRAND_ALLIANCE_LIST. It passes a ResponseCallbacks.SuccessListener and a ResponseCallbacks.ErrorListener that receives a VolleyError from the unnamed package. The other screens use the same pattern, but they call CommonParams.getParams or CommonParams.buildCommonParams. That naming drift is the real problem.

I plan to point every screen at the same building blocks. The queue comes from Volley.newRequestQueue. The listeners become Response.Listener and Response.ErrorListener. RequestQueue and VolleyError come from com.android.volley. The user lookup goes through AppPrefs.getInstance(context). Parameters come from CommonParamsBuilder.buildCommonParams(context) everywhere. I prefer this to adding one more wrapper layer, because the wrappers here already look like Volley's own types under other names. Using the real types removes that indirection. The bodies of onResponse and onErrorResponse stay the same, so only the type names and the entry points change.

There are a few points to check. AppPrefs needs to return the same user info chain, down to getBase().getUsername(). If it does not, the history file name changes and existing history seems to vanish. I still need to look at that. CommonParamsBuilder.buildCommonParams should produce the same map that CommonParams.build did in this screen. If build added or left out a field that the builder does not, the search request changes without any visible error. In this screen the params variable stays a raw HashMap, which should still compile against the builder's return type. In the inviter screen, RequestManager.getRequestQueue becomes Volley.newRequestQueue. That probably turns a shared queue into one per activity, which I should confirm is acceptable. The confirmation screen also moves to greenrobot EventBus and Subscribe, and to ImageLoader2, so its subscribers need checking.

A test should show four things. A search sends keyword and page together with the usual common parameters. A success response reaches the adapter. An error reaches the error listener. Two different usernames still read and write separate history files.